The simple one- or two-button popup type is named PopupDialog2. The name says nothing about what it is and is easy to confuse with PopupDialog. Give it a descriptive name that matches its callback, SimplePopupCallback, and update every user, including the DRM checker's no-internet dialog field, so the code reads clearly.

Right now DrmChecker holds two dialog fields whose types have nearly the same name. drmDialog is a PopupDialog, and noInternetDialog is a PopupDialog2. The second is the lightweight popup that the SimplePopupCallback listeners (OpenSettingsListener, RetryListener and the others) receive in onAction. The numeric suffix hides that link. I'll rename the class to SimplePopupDialog, which mirrors the callback name, rather than something like PopupDialog2Builder or a subclass alias. Keeping both names around would only make the confusion last longer.

This is a pure rename with no behaviour change. In DrmChecker, that means the import and the noInternetDialog field type. Every other reference has to follow in the same change, or the build fails. That covers the Updater's alertDialog, SubscriptionChecker's pendingDialog, each SimplePopupCallback implementation's onAction signature, and probably the callback interface itself. The class file and any layout or reflection references still need a look. UpdaterTest already looks the dialog up with awaitDialog by class, so once it uses the new name it should still find and click the mobile-data popup.